The start runner for trying the app by hand gets stuck at two common points. When the app starts Google sign-in, the account chooser is outside the app, so nothing ever answers and the sign-in never finishes or fails. When the app asks for a runtime permission, no tap can answer the system's dialog, so neither the granted nor the refused path can be reached. I want a way to sign in as a chosen account, or to cancel, and a way to allow or deny a pending permission request. Each run should also start with an empty screenshot folder, so old PNGs are not mixed in.

At present, when the app starts an intent that resolves to no activity in the app, the runner prints "outside the app" with the intent's URI and returns null. This stands for the user leaving and coming back, and it is fine for share sheets and settings. Google's account chooser is different. The app starts it for a result and waits for that result. Since none arrives, the screen stays wherever the sign-in button left it. Permission requests have the same gap. Robolectric records the request on the activity's shadow, but no item in -Dstart.taps answers it, so onRequestPermissionsResult is never called.

For sign-in, I check whether the escaped intent's action is GoogleSignIn.ACTION_SIGN_IN. If it is, I deliver a result through shadowOf(...).receiveResult on the activity at the top of the stack, which is probably the one that started the chooser. With -Dstart.signin=EMAIL the result is RESULT_OK and carries an intent with an "email" extra. Without the property it is RESULT_CANCELED, as if the user backed out. Cancelling by default keeps current runs behaving the way a real user who backs out would. I still need to check that the app's result handling, or whatever stands in for Google's client, reads the account from that extra. The method still returns null, so the runner keeps treating the screen as outside the app.

For permissions, "allow" and "deny" become tap items, matching how "back" and "enter" stand for user actions that are not taps on a view. The pending request is lastRequestedPermission on the shadow of the current activity. One catch is that this value stays set after the request is answered, so a second "allow" would answer the same request again. The system's dialog answers each request only once. I therefore keep the last answered PermissionsRequest and skip it when it is the same object. In that case, or when nothing was asked, the runner prints "nothing asked". I also grant or deny the permissions on the application's shadow before calling onRequestPermissionsResult. That way a later checkSelfPermission agrees with the answer, and the app does not loop back into asking. Every permission in the request gets the same result, just as when a user taps one button. I also need to check whether fragments that asked through the AndroidX result APIs receive this result through the activity's dispatch.

Clearing target/start before creating it again is a small change. Right now a shorter run leaves the later-numbered PNGs of an earlier, longer run in the folder, and that misleads anyone reading the output.

Host.find changes alongside this. While a dialog shows, with inWindow it searches only the top dialog's views. A named view that lies below the window inside a parent that scrolls is scrolled into view first. The class documentation for -Dstart.taps needs to say both of these. It also needs to mention allow, deny and -Dstart.signin, so anyone running it knows those items exist.

A check should pin down the following. With -Dstart.signin set, a sign-in run reaches the signed-in state. Without it, the run reaches the cancelled state. "allow" grants the permission and calls the result callback once. A repeated "allow" prints "nothing asked". "deny" leaves the permission refused. Each run starts with an empty target/start.